The constructor parameters of the J-Integra style proxy classes have misleading or meaningless names. ITransportHeadersProxy calls its first argument "host" and its third "domain", even though the first is passed where a CLSID belongs and the third where the host belongs. Sibling proxies use names like s, s2, ax and progId. Anyone reading or calling these constructors is misled about what to pass. The names should describe the actual roles consistently across all proxies, with no change in behaviour.

In ITransportHeadersProxy, the three-argument public constructor forwards its arguments to the Dispatch super constructor as (first, IID constant, third, authInfo). The four-argument protected one forwards all four unchanged. Its names are progId, machine and domain, which clash with the three-argument form, where the interface ID sits in the second slot. Judging by that slot order, the super constructor probably takes (clsid, iid, host, authInfo), so the first parameter is a class ID and the third is the host. I'll confirm that against Dispatch before renaming. The Object-based constructors call the wrapped object "ax", which says nothing useful.

I'm renaming parameters only. The argument order and the hard-coded IID "1ac82fbe-4ff0-383c-bbfd-fe40ecb3628d" stay exactly as they are, so callers and runtime behaviour are untouched. Reordering the arguments to match the old names would silently break every caller, so renaming is the only safe fix. The same naming goes across the sibling proxies: IAsyncResultProxy, ILeaseProxy, IIdentityProxy, IChannelDataStoreProxy, ITypeLibConverterProxy, the deformatter proxy and the others. They all read the same way: clsid, host, obj, iid, authInfo. Java ignores parameter names in overload resolution, so nothing else has to change. A compile and the existing tests should pass unchanged. A test can pin that each three-argument constructor still passes its own IID in the second position.